The helper in Tools that runs a block under a time limit, with an optional repeat count, is called under different names across the codebase (retryWithTimeout here, runWithTimeout elsewhere). Callers should use one consistent name, repeatWithTimeout, so readers see that the same timed-repeat behaviour applies everywhere.

In this OTA task, the DFU data send calls Tools.retryWithTimeout(2, 15000L). The comment above it describes this as up to 2 retries with a 15 s timeout, returning false at once if no result comes back. cancelOta calls the same helper with a count of 0, and `cancelDfuRsp == true` turns a null result into failure. Other files call what is probably the same helper as runWithTimeout with the same argument shape, so a reader can't tell whether these are two functions. I'm settling on repeatWithTimeout everywhere. I'm not keeping an alias, because a second name would bring the confusion back. The Tools definition still needs a look to confirm it carries that name.

This is a rename only. Counts, timeouts and null handling stay as they are, and so do the version-0.3.4.0 delay branch and the `== true` check. Every other call site has to move too, including labelled returns such as return@runWithTimeout. The related resumeSafely becomes safeResume at the same time. A test should pin down that a block that times out still yields null, and that cancelOta then returns false.